The app theme setup does not build cleanly against the Compose runtime. The values it hands to the composition are typed as an unrelated appcompat widget class rather than Compose's provided-value type. It also reads the current context and configuration through unclear field names instead of the public composition-local getters, and one import points at the wrong package. The theme should compile and provide colors, spacing, list item heights, image sizes and content color through the real Compose types. Night-mode content color selection must keep working exactly as it does now.

Right now the theme body builds four provided values for colors, spacing, list item height and image size, plus a content-color value, and passes them as an array to t_2.b along with the themed content. The local variables and the array are typed as v_2, imported from androidx.appcompat.widget. That is not the type that provides() returns, so the array element type is wrong. The context and configuration reads go through AndroidCompositionLocals_androidKt.b and .a, and h0_2 is imported from app.profile.queries, which looks like the wrong place for it.

I will retype every local and the array as androidx.compose.runtime.ProvidedValue. I will read the locals through getLocalContext() and getLocalConfiguration(), which are the getters Compose exposes for those composition locals. The h0_2 import moves to c7. For spacing, I will use SpacingKt.LocalSpacing directly instead of LocalSpacing.provider, so the local comes from the spacing file. The height and image-size locals still go through their provider fields. I am not rewriting those here unless they also fail to resolve.

The content-color rule has to stay as it is. uiMode masked with 0x30 equal to 32 means night mode, and night mode or oi.a_2.d0(context) selects x_2.c. Only when both are false is x_2.b chosen. Spacing, list item height and image size still get fresh default instances on each run. The group key -2077198899 and the flag value 56 passed to t_2.b stay untouched.

Callers need a look too. The sheet renderer is moving to AppTheme.AppThemeContent, so I need to check that the entry point in this class carries that name. The spacing padding helpers are being retyped to PaddingValues with LayoutDirection, and I should check they still line up with how spacing is provided here. A test should show that night mode alone and the d0 check alone each give x_2.c, and that neither gives x_2.b. It should also check that all five locals are provided to the content.